The constructor parameters of the tap gesture listeners are misspelled as "onDoubleTop" and "onSingleTop". They are confusing to read and make callers doubt what the callbacks do. Rename them so they clearly describe the tap actions. Tap behaviour must stay exactly as it is.

Both classes in package app.media subclass GestureDetector.SimpleOnGestureListener and take a single () -> Unit callback. TapGestureListener calls its callback from onDoubleTap and returns true. SingleTapGestureListener calls its callback from onSingleTapConfirmed, which fires only when no second tap follows, and also returns true. The callbacks are named onDoubleTop and onSingleTop. That reads as a typo for "Tap". Correcting it to onDoubleTap would clash with the overridden methods, where onDoubleTap is already taken as the override name. So I'll name the parameters onDoubleTapAction and onSingleTapAction and update the two invoke calls. Adding "Action" keeps the parameter distinct from the overridden method and still says what it is.

The parameters are private vals, so only the class bodies refer to them. Callers that pass the lambda by position are unaffected. Any call site that uses named arguments such as onDoubleTop = would stop compiling, so I still need to search the project for those. Behaviour and return values stay the same, so there is no new logic to test. An existing test that each listener invokes its callback once and returns true is enough.